On tablets with the short menu, tapping a menu row logs and records the wrong section name in the breadcrumb. Sometimes it opens or labels a different section than the one shown. The short menu should not offer the "today" tab, and every tapped row should map to its own label and category.

MENU_SHORT_CATEGORY_NAMES lists the short menu's categories: inicio, movi, rest, bars, and then the home tabs FAVORITE, TODAY, NEAR_HERE, UNMISSABLE and BEST. The short menu is not meant to include the "today" tab, so I'm dropping HomeTabType.TODAY.name() from it. That leaves eight entries, and each later tab moves up one position.

The tablet click handler is the other half. It always indexes Constants.HOME_LABEL_IDS by position, even when the adapter shows the short menu, so both the log line and the breadcrumb pick up the complete menu's label. I'll have it choose HOME_SHORT_LABEL_IDS when mMenuListAdapter.hasCompleteMenu() is false. That only works if HOME_SHORT_LABEL_IDS lines up entry for entry with the new short category list, and I still need to check that, along with other places that index these arrays by position, such as the phone activity and the adapter. A test should click each short-menu row and check that the breadcrumb label matches the category at the same index.